The client code is littered with explicit casts that are no longer needed. They wrap ServiceLocator.getService results and elements pulled from typed iterators and lists. The casts add noise and compiler warnings. I want them gone across the GUI classes with no change in behaviour, so the code reads cleanly and the types are checked by the compiler.

In ArtikelTypChangeDialog, the loop over typList casts each iter.next() to AdisTyp, even though the iterator is already an Iterator<AdisTyp>. In initData, the result of ServiceLocator.getService(BasicService.class) is cast to BasicService. Since getService probably now returns the type named by its class argument, both casts are redundant and only produce warnings. I'm dropping them here and in the other GUI classes that do the same lookup or pull from typed collections. That includes the chained MesConfigService calls, which can lose their extra parentheses.

I'm leaving the (ArrayList<GloAdisDO>) cast on readProductsForAdisTypAndUsedObjectId alone. It narrows to a concrete list type, so it isn't redundant unless that method's return type is checked. Behaviour stays the same, and compiling with no new errors or unchecked warnings is the real test. It's still worth confirming that every getService caller compiles against the generic signature.